The shared search routine in SearchResponsibility takes a parameter called "version" that starts at 1 and is replaced with a new value each time the request is repeated. It has nothing to do with an API or data version; it counts retries. The name misleads readers and callers. Rename it, along with its doc comment and callback wording, so it clearly describes a retry count. Behaviour must stay the same.

Right now requestSearchingImpl has a trailing parameter, version, that defaults to 1. It is passed to client.requestTransferPackaging along with the reqId, the "商品搜索" label, the request object, the listener, the response class and a mapper. The trailing lambda receives newVersion and calls requestSearchingImpl again with the same content, markets, limit, flags and listener, plus that new value. So the number is really how many times the search has been attempted or retried. Calling it "version" suggests a protocol or schema version, which is why I want to rename it. The parameter of requestTransferPackaging probably carries the same meaning, but I still need to check how it is named and used there.

I'll rename the parameter to retryCount and the lambda argument to nextRetryCount, and update the KDoc and the inline comment to say "retry count". This is a pure rename. Any caller passing the argument by name as version = ... would break, so I need to search the three public search wrappers and anything else that calls it. Positional callers are not affected. There is no logic change to test. The existing behaviour should stay pinned: the first call starts at 1 and the repeat passes the callback's value through unchanged.